When the install result screen is rotated, the page is rebuilt, but it should come back showing what the install already produced: the success layout and the "Installed" title. The page's bindings to the shared view model's live data are tied to the activity rather than to the page's view. A page that has been replaced can therefore keep reacting to updates against views that are no longer on screen. Each page should react only while its own view exists. A rebuilt page should pick up the results the view model already holds.

Right now InstallPageUIHelper registers every live-data observer with the activity as lifecycle owner. That covers cardLive, simpleMktLive, installStateLive, jumpCardLive, phoneManagerCardLive and dialogTypeLive. Those observers live as long as the activity does, not as long as the fragment's view. If the page is replaced while the activity is still around, the old helper keeps responding. It writes into its own viewBinding and may trigger dialogs through baseFragment, whose view is gone. Meanwhile the new page adds another set of observers on top. I want each helper's observers to end when its page's view ends, so I'm switching every observe call to baseFragment.viewLifecycleOwner.

That switch exposes an ordering problem in the class. The init block that calls bindClickListeners and observeLiveData sits right after the activity property. It comes before bottomButtonPresenter, cardInflater and the other properties are declared. Kotlin runs property initializers and init blocks in declaration order. When observeLiveData runs, those fields are not yet assigned. That only stays harmless as long as no observer fires during construction.

After a rotation the view model is kept. installStateLive, cardLive and the rest already hold values when the new page binds. Live data that already has a value calls a fresh observer as soon as its owner is active. Once that happens, the installStateLive observer would call bottomButtonPresenter.showInstallStatus on a field that is still null. The cardLive observer would hit cardInflater the same way.

Rather than guarding each observer or making the presenters lazy, I'm moving that init block below all the properties it depends on. It goes just ahead of the existing block that adds cardInflater to the activity lifecycle. That keeps construction order straightforward and matches how the later init block already relies on declaration order. I'm adding a short comment explaining why the block has to sit where it does, so nobody moves it back up. I'm also updating the class doc, which currently says the observers deliberately use the activity.

There are a few edge cases to check. viewLifecycleOwner throws if the fragment has no view. I need to confirm the helper is only built while the view exists, probably from onViewCreated, since the existing doc already says it must come from an attached fragment. dialogTypeLive also replays its current value to a new observer. After a rotation, a dialog type that was already set may show again on the rebuilt page, and it's worth a look whether that is acceptable. The observers that read installStateLive.value inside other callbacks still compare against InstallSuccess and InstallCancelled as before. cardInflater stays registered on the activity's lifecycle, not the view's. I'm not changing that here, but it should get a separate look.

The test should reproduce the real flow. It installs a package and opens InstallFinishActivity with the details URI. It waits until recommendLoadedLive is true, so the view model actually holds the result, then recreates the activity. After settling, layout_install_success should exist and be VISIBLE, and process_finish_title should read "Installed". That pins both things down: the rebuilt page binds to the stored state without failing during construction, and it renders the success state from values it never saw arrive.